The background task that refreshes the primary playlist's cache state is out of step with the rest of the activity code. It still uses old names on the playlist, audio item and cache service. It still reaches the activity's file check through an indirect accessor. It also decides whether cached marks are still valid from storage mount state.

I want it to work against the current playlist and cache interfaces. It should call the activity's cache check directly and base its decisions on network availability. This matters because the surrounding classes have already moved this way, and the cache badges have to stay right.

Today the task runs only when both the playlist and the cache service exist. It reads StorageState.isReadable and isWritable once at the start of the run. If the audio service is bound, it works out whether the shown playlist is the one being played. It then walks every entry, stopping early if the task is cancelled. For each entry it drops a cached mark whose file check fails or whose storage is unreadable. It requeues QUEUED entries when storage is writable and the source is downloadable and not local. It moves PLAYING or STREAMING entries that are no longer current to STOPPED, and it sets the live state on the current entry. Without an audio service, it only does the cached-mark cleanup.

The need comes from the neighbouring classes. The progress updater, the seek bar listener, the track info runnable and the cache connection have all stopped going through numbered static accessors on Audio86880. They now call named members such as setCurrentTimeText and TimeFormatter.format, or set fields directly. This task is the last user of Audio86880.access$3300 for the file check. It also still calls playlist.isCurrent and get, entry.getPath and getSource().isLocal, cache service methods named hasItem, setCached, updateQueue and setState, and the cache item's isCached. I'm moving all of these to the current names: isSamePlaylist, getItem, getUri, isAsset, contains, isComplete, setComplete, download and setStatus. The file check becomes activity.isCached. The item comparison becomes the static AudioItem.isSame(entry, currentItem).

I'm keeping the control flow exactly as it is and changing only the calls and the source of the two flags. A larger rework, such as merging the two loops or reading state per entry, would change behaviour the comments describe. Those comments say state is read once per run and cancellation is checked per entry. The gating now comes from NetworkUtils. "readable" is isAvailable, so a cached mark is dropped when no network is connected or when isCached fails for that path. "writable" is isMobileAvailable, so queued entries are sent to download only on mobile data, and only when they are downloadable and not assets. Like the old requeue, that step still does not set changed. I'm updating the comments to say network instead of storage. This gating is a real behavioural shift, not just a rename. Offline, every cached mark on the playlist will be cleared on each run, so I want that reviewed on purpose.

Some edge cases stay as they are. Null entries are skipped. For a different playlist the comparison item is AudioItem.empty(), and the later checks also require isCurrent, so no entry gets a live play state. The static isSame form should tolerate either side being empty. I still need to check how it handles nulls, because getCurrentItem may return null. A change in network state partway through a run shows up only on the next run.

Other code has to agree with these calls. Audio86880 must expose isCached to package classes. The playlist type needs isSamePlaylist and getItem. AudioItem needs getUri, isAsset and a static isSame. The cache service needs contains, setComplete, download and setStatus, and CacheItem needs isComplete. I still need to confirm that each exists with these signatures, and that download takes the same two boolean arguments updateQueue did.

A test should cover several things. With no network, a complete entry becomes not complete and changed is true. With network and a passing file check, the mark stays. A QUEUED downloadable non-asset entry triggers download only on mobile data, and the flag stays unchanged. A stale PLAYING entry on a different playlist goes to STOPPED. The current entry gets STREAMING, PLAYING or PAUSED to match the service. Cancelling the task halts the loop.